Screen launching goes through one utility whose `startActivity` and `startActivityForResult` overloads share names across Activity or Fragment callers and Intent or Bundle arguments. Call sites don't show which variant runs. I want navigation helpers whose names say what they take, with launches behaving exactly as today.

In the community circle-of-friends activity, tapping the picture builds an Intent for PicturePreviewActivity and puts the image path under KEY_PICTURE_PATH_NAME. It then calls CommonKit.startActivityForResult with request code 3002, which onActivityResult matches. The same name also covers a Fragment-caller form (ShopHomeFragment with 1001). Separately, CommonKit.startActivity accepts either a Bundle or an Intent. Reading any one call, you can't tell which overload the compiler picked. That matters because a Fragment-started result goes back to the fragment, not the host activity. I'm moving these into a navigation class with one distinctly named method per shape. This activity uses the Activity-plus-Intent form. Renaming at the call sites is better than adding comments to the overloads, because the name then records the choice.

Every other caller has to change the same way. That includes the community activity, the history curve fragment, the home fragment, the shop fragment and the dynamic activity. Each one must use the variant that matches its caller type and argument. Whether CommonKit can then drop these methods still needs a look. A test should check that the preview launches with the path extra intact and that code 3002 still reaches this activity's onActivityResult.